Several Robolectric tests that run against the stub server each open a URL connection to the server's state endpoint and decode the JSON text themselves. The test rule should let tests read the server's recorded state directly, so that this copy-pasted fetch-and-decode code goes away.

Right now StubServerRule starts the stub server process in its setup and destroys it in after(). It exposes a host field, and every test that wants to check what the app posted builds the URL "http://" + host + "/_stub/state" itself. Each one then reads all bytes from the stream and decodes them as UTF-8. Some tests inline this in a try-with-resources block, and others keep a private state() helper. I'd rather have one public method on the rule that returns the state as a String. It throws IOException, so callers that already declare Exception don't need to change.

The rule already imports StandardCharsets, so I need java.io.IOException, InputStream and java.net.URL. The tests keep their own regex or contains checks on the returned text. Their private state() helpers and their now-unused imports go away, and each call becomes server.state(). A test should confirm that the returned text still matches the same patterns as before.